The order item rows in the envelope list do not line up with the current layout resources. The adapter still inflates the old order-list row and looks up old view IDs, so it needs to bind to the envelope list item layout and its picture, name, introduce and count views. Image addresses are also built as fixed strings and handed straight to the image loader. They should pass through the app's shared URL handling, as the other list adapters are being moved to do.

Right now OrderItemAdapter.getView inflates item_order_list and binds the image, name, description and quantity holders to iv_order_image, tv_order_name, tv_order_desc and tv_order_quantity. The sibling adapters (product, source, shop, image list and grid) are moving to the newer layouts in the same pass, so this row needs to inflate envelope_list_item and use envelope_list_item_pic, _name, _introduce and _count. It keeps the same holder fields and the same convertView and tag reuse, so only the resource references change. I still need to check that envelope_list_item really defines those four IDs with matching view types (an ImageView and three TextViews). Otherwise the casts or later setText calls fail at runtime.

For the image, the URL is built by appending getImagePath to a hard-coded base. I'd rather not rewrite that base in every adapter. Instead I'll pass the string through HttpUtil.resolve before AQuery sees it, the same way the other adapters are being changed. The loader arguments stay the same: memory and file caching on, width 399, no fallback. Unlike ProductListAdapter and SourceItemAdapter, this adapter has no blank-path check, so an empty path still triggers a load. I'm leaving that as it is for this change. A test should inflate a row, confirm all four views are found, and confirm the loader receives the resolved URL.